The heading-alignment step in the sheep brain is wrapped in a guard that can never fail. It is checked right after a counter is incremented, so it is always positive. This dead counter and check clutter the flocking code and hint at a condition that does not exist. The flocking behaviour itself should stay exactly as it is.

In the herd loop, each sheep's heading is added into sx and sy, and then cnt goes up by one. Only after that, inside the r != 0 branch, does the code test cnt>0 before calling add(1, atan2(sx, sy)) to steer toward the average heading. cnt starts at 0 and is always incremented before the test, so the test is always true. Nothing else in the code I'm touching reads cnt. The variable and the check are dead, and they suggest a division-by-count or empty-herd case that isn't handled here.

I'll drop cnt and call add unconditionally inside the r != 0 block. The sheep itself and sheep on the same spot are still skipped, exactly as now. Behaviour shouldn't change at all. A test should confirm that, for a fixed herd layout, the resulting push vector matches what the current code produces, including the case where every other sheep sits at distance 0.